The search suggestions page shows only hot songs. Keywords the user has already searched are saved but never shown there, so there is no quick way to repeat, remove or clear past searches. The page should show saved keywords newest first and hide that section when there are none. A tap should re-run a keyword, a long press should delete it, and a clear control should empty the whole history.

The binding implementation for the recommend layout knows one view, `recycler_view` at index 1, and maps two bindings in total. The layout is gaining a history row (`ll_history`), a clear-history text (`tv_clear_history`) and a chip group (`history_group`). The implementation has to put these three ids in `viewIdMap` at 2, 3 and 4, raise the `mapBindings` count from 2 to 5, and pass the three cast views to the abstract binding's widened constructor in the order it declares: LinearLayout, TextView, ChipGroup. If the count or the cast order is wrong, the fragment gets null views or a ClassCastException when it inflates.

The fragment code depends on these fields. It fills `historyGroup` with one TextView per saved keyword, shows or hides `llHistory`, and wires `tvClearHistory` to clear all saved keywords. The root stays bindings[0] and is still untagged. The test should check the whole flow: the history is hidden at first, shows newest first after two searches, a tap re-runs a keyword and moves it to the front, a long press deletes one, and clearing hides the row and empties the repository.